The album screens for the Amba twin camera, the Sphere800 and the Novatek cameras open the video and panorama players with a bare 0 as the "source" extra. Nothing at the call site says that 0 means "the file comes from the camera". Readers have to check what the players expect, and the value could drift from what the players check. The launch sites should state the camera source by a name the players own, with behaviour unchanged.

Today onItemClicked in the Amba twins album fragment checks the in-camera path with MediaFiles.isVideoPath. It then starts either ActivityVideoPlayer_ or ActivityPanoPlayer_ with three extras: "data" is the item's file, "source" is 0, and "camera" is the type id. The method comment even says "source 0", which only has meaning if you already know the players' convention. The Sphere800 and Novatek album fragments have the same literal 0.

I want the meaning to live with the players. So each player gets a SOURCE_CAMERA constant, and the album fragments refer to it. That means importing ActivityVideoPlayer and ActivityPanoPlayer next to the generated underscore classes. I keep the constant per player rather than one shared value, because each activity reads its own extra. I also update the comment so it names SOURCE_CAMERA and not a number.

The constants must keep the value 0. The extra is an int, and the players' handling of it has to stay exactly as it is; I still need to check how each player reads and compares "source". The same cleanup applies to other magic numbers nearby: input types in the WiFi setting screen, a raw resource id on @Click, and numeric command keys in the settings test. A test should pin that launching from the camera album puts an int extra "source" equal to SOURCE_CAMERA, and that the player treats it as a camera file, as before.